The loops that walk the installed-app lists in the default-badge and "show badge for more apps" screens name their loop variable `packageItemInfo`, but each element is an `AppInfo`, not a `PackageItemInfo`. Anyone reading these loops is led to think they handle the platform package-info type and may reach for fields or behaviour that `AppInfo` does not have. The loops in both activities should name their elements so it is clear they are `AppInfo` entries. Nothing about which apps are picked, counted or excluded should change.

Each loop in `DefaultBadgeAppsActivity` and `SetMoreAppsShowBadgeActivity` iterates over a list of `AppInfo` and reads `componentName` from each element. The popular-apps pass stops once `mPopularAppsAdded` reaches 3 and adds a package only if it is not already in `mDefaultPkgs`. The preference pass builds a "package;class;" string and compares it with the phone, message and "more" settings. The excluded-apps code gathers package names or filters `mApps`. All of them call the element `packageItemInfo`, and that name suggests Android's `PackageItemInfo`, which `AppInfo` is not.

I'm renaming the variable to `app` in every one of these loops. It is short, it matches the element type, and it reads naturally next to `mApps`, `apps` and `selectedApps`. I considered `appInfo`, but `app` is enough inside a loop body this small. Changing the declared type is not an option, because the lists really do hold `AppInfo`. The rename has to cover both activities together, or the same idiom would carry two names across the badge settings screens. Other loops over `AppInfo` lists elsewhere in the project probably use the same name and still need a look.

This is a local rename only. No field, method, comment or control-flow statement changes. The null check on `componentName` in the popular-apps loop and in the excluded-apps builder stays as it is. The `continue` after the phone and message matches stays, as do the `//just save pkgname` notes. The preference-matching loop reads `componentName` without a null check. Whether that is a problem is a separate question that this rename does not settle.

Since behaviour should not move, existing tests should pass untouched, and any check should confirm that. A useful test feeds a list with more than three popular packages and checks that only three are added. It should include a duplicate package to confirm it is added once, and an entry with a null `componentName` in the popular pass to confirm it is skipped. It should also have one component that matches both the phone and message settings and confirm it lands in `mDefaultApps` only once.